The favourites setup (open the recipe list, like two recipes, open Favourites from the header) is written out separately in more than one test class. It should be defined once and shared, so tests that start from Favourites cannot quietly drift apart.

Today aRecipeOpenedFromFavouritesStepsThroughFavouritesOnly builds its own starting point. It calls home(), sets the favourite flag on recipes 2 and 4 through db().updateFavouriteFlg, clicks header_btn2 and follows to FavouriteActivity. Only then does it click the first cell of favourite_grid. JobsTest's favouritesListLikedRecipesAndEditRemovesThem repeats exactly the same steps. If the liked ids or the way Favourites is reached ever change in one place, the other test would keep testing a different setup.

JobsTest already keeps static, package-visible helpers next to its tests, including one that returns a RecipeDetailActivity and touch(). So I am adding a static helper there that does these steps and returns the FavouriteActivity. RulesTest will call it through JobsTest, and the JobsTest test will use it too. A shared base class or a separate fixtures file would also work, but it would be more structure than one setup needs.

The RulesTest assertions do not change. Opening the first favourite still has to leave btn_pre invisible and step only through favourites. JobsTest's own check that the grid reads "Leche Flan,Pancit Bihon" pins the order that position 0 depends on.

The adapters are being moved onto a shared base at the same time, and getItemId now returns the position. Grid clicks probably don't depend on the id, but that is worth a look.